The server relies on write-listener and byte-counting methods that only a custom-patched MINA session offers, so it cannot run on a standard MINA. It should work with stock MINA while clients and RTP sessions still hear about their writes, and clients still hold off while output is backed up.

Today, on disconnect, Client calls ioSession.clearWriteListeners() before dropping the session. The send path reads ioSession.getMessageBytesWaiting() and returns early when it is non-zero. Stock MINA has neither method. I will keep listener registration outside the session with a small filter whose static helpers store listeners as a session attribute. Disconnect calls WriteListenerFilter.clearWriteListeners(ioSession), still inside the null check and before nulling. The waiting-bytes check becomes getScheduledWriteBytes(), which VHostSessionMap also moves to. I also create clientWorker eagerly in the field initializer, so it is probably never null when first used. It is built from a partly constructed this, so ClientWorker's constructor needs a look.

The filter only notifies listeners if it is actually in each session's chain, and it should sit last. Where the chain is built still needs a look. Probably getScheduledWriteBytes counts FastMinaMessage writes differently from the old counter, so the early-return threshold needs checking. A test should pin down two things. After disconnect, earlier listeners get no more callbacks. The send method also returns early exactly while scheduled write bytes are non-zero.